Every Robolectric test class currently begins its setUp by assigning AppUtils.appContext from RuntimeEnvironment.getApplication(). This is repeated boilerplate, and forgetting it breaks a new test in confusing ways. Tests should get a usable application context without wiring it up themselves.

Today StatisticsRetryTest's setUp, like AdManagerTest, VirusWhitelistTest, the FC* activity tests and others, writes AppUtils.appContext = RuntimeEnvironment.getApplication() before clearing PrefsHelper.preferencesCache and resetting singletons. The assignment is needed only because production code reads the static context. VirusWhitelistTest even keeps a public static freshProcess() helper, probably so other tests can reuse that setup. Once the context is set up for every Robolectric test in one place elsewhere in the project, the per-test line only duplicates it, so I remove it everywhere instead of keeping a shared helper that each test would still have to call.

In this file that leaves setUp clearing the preferences cache and nulling StatisticsManager.instance. The RuntimeEnvironment and AppUtils imports become unused and go too. Tests like RunningAppScannerTest still call getApplication() for their own use and keep that import. Before dropping freshProcess I still need to check whether anything else calls it. The existing tests should pass unchanged, which shows the context really is in place without the explicit assignment.